AddPetProfileViewModel still depends on the old config type, AppConfig, and extends the unclear base class dn6. Other view models now take ApplicationSetup and extend the standard ViewModel. This one should match them so configuration is injected the same way everywhere.

Today the view model imports se.elnefen.main.AppConfig for its commonConfig constructor parameter. It also extends dn6, an unclear base type, even though it relies on viewModelScope for its coroutines. The other view models, such as the forgot-password, email-login, edit-pet and Anicura login ones, are switching commonConfig to ApplicationSetup, and MainActivity already holds an ApplicationSetup. That leaves this class as the odd one out, and dependency wiring would break once AppConfig stops being the provided type. Extending androidx.lifecycle.ViewModel directly also makes viewModelScope work the same way it does in the sibling view models.

My fix is to change only the parameter type and the superclass. I keep the name commonConfig so that no other code in the class needs to change. I still need to check that ApplicationSetup offers every member this class reads from commonConfig, and that whatever builds this view model now passes an ApplicationSetup. A test should check that construction with a stored ProfileOrigin still works, and that the missing-origin case still throws as the KDoc describes.